The geo sync managers and their data sources declare network results with an opaque type, `e40.d0_2`. Readers can't tell from the signatures that these calls return a Retrofit HTTP response. The sync signatures should state the real Retrofit response type, so the code is readable and its types line up.

Right now MapManager's fetchSyncPayload and postSyncPayload return d0_2<SyncPayload> and d0_2<c0_2>, passing straight through to remote.download and remote.upload. The same unclear wrapper runs through BaseGeoManager, MapRepository, CityRepository, ProvinceDataSource and every implementation. FakeGeoManager already builds its results with Response.success, which tells me the wrapper is really Retrofit's Response. Spelling that out in the signatures is clearer than keeping an alias nobody recognises.

I'll swap the d0_2 import for retrofit2.Response and change both return types here. Because the abstract methods live in BaseGeoManager and the repository interfaces, the change has to go everywhere together or overrides stop matching. That covers the sync adapter, the disk and map sync sources, the province and city managers, and the fake. The nullable return on BaseGeoManager.fetchSyncPayload stays nullable. The c0_2 body type is left alone. A compile across all modules plus the existing sync tests against FakeGeoManager should confirm that behaviour is unchanged.